Every API call site configures its request through `setPath2` and `ApiRequest.HttpMethod2`. These names are unclear and read as if a second, parallel API exists. I want call sites, including the login flow's session requests, to use plain, self-explanatory names so the request-building code is easier to read and maintain.

In this login flow, `ApiRequest` is built twice. The first request fetches `/v1/session/temporary_credential` and sets only the path. The second, inside its success callback, POSTs a JSON body to `/v1/session/session`. Both go through `setPath2`, and the POST uses `ApiRequest.HttpMethod2.POST`. The trailing "2" tells a reader nothing and suggests there is an original variant to prefer. This is a naming problem, not a behavioural one.

I'm renaming the members on `ApiRequest` to `setPath` and `HttpMethod` and updating every caller in the same step. Keeping the old names as aliases would leave the confusion in place. Paths, methods, bodies and callbacks stay exactly as they are. Files that import `unnamed.ApiRequest.HttpMethod2` directly need their imports changed as well. A compile of the whole project is the real check. Existing tests around session creation should also still pass unchanged, with the same paths and POST method.